After a successful payment the dashboard does not reliably remember the purchase: when the book is already stored locally, its purchased state is never saved. Also, after returning to the dashboard, it can jump back to a previously saved tab instead of staying where the user was.

When the payment result comes back, the dashboard sets Configuration.selectedBook.isPurchased to true and writes the book with createIfNotExists. If a row with that id already exists, probably because the shop listing or a refresh stored it, createIfNotExists leaves the row alone. The purchased flag then lives only in memory and is lost once the book is re-read. Switching to createOrUpdate inserts the row or overwrites the existing one. A separate update call would fail when the row is missing, so it does not cover both cases.

In onResumeFragments, the savedInstanceState field seems to drive restoring the selected tab. The field is never cleared, so every later resume, such as coming back from the payment screen, applies the old tab again. I will null the field once it has been applied, so the restore happens only once.

Tests should pin down that a book stored before purchase reads back as purchased, and that the current tab survives a resume.